In the paginated list fragments, a failed or errored "load more" request leaves the list stuck. The page counter has already moved on, so the failed page is skipped, and the footer never shows a failure state the user can tap to retry. Failed page loads should be retryable without losing data.

Both failure paths in BaseLoadMoreFragment, the one that hides the progress dialog when isFirst and the one that also calls hideProgressDialog first, handle the first-load and refresh cases. They do nothing for an in-progress load-more. Probably pageNum is incremented before the next page is requested, so after a failure it points one past the page that never arrived. The adapter is also left in its loading state. I'll add the same block to both handlers: when isLoadMore is true, isFirst is false and pageNum is greater than 1, decrement pageNum and call adapter.loadMoreFail() so the footer offers a retry.

The pageNum > 1 guard keeps the counter from going below the first page. The !isFirst check leaves first-load failures to the existing dialog handling. Placing the block before the isRefresh branch leaves refresh behaviour as it is. I still need to confirm that isLoadMore is reset somewhere, so a later refresh failure doesn't also decrement. A test should fail page 2 and check that the retry requests page 2 again and that the footer shows the failure state.